Loading the rom list breaks in two ways. If the list file cannot be opened, the loader crashes after logging the error instead of stopping cleanly. A blank or short line in the file also aborts loading. Separately, each download from advancescene.com leaves its stream open. Loading should tolerate both and clean up after itself.

Right now, when the FileInputStream for romlistfile cannot be opened, the catch only logs "ERROR: Failed to load romlist-File". Execution then falls into the read loop with in still null, so readLine throws a NullPointerException. The fix is to return right after logging. Inside the loop, every line is cut with substring(12) and substring(0, 12). Any line shorter than 12 characters, including a stray blank line, throws StringIndexOutOfBoundsException, and nothing catches it. I could wrap the parsing in a try, but it is simpler to skip lines whose length is under 12, since they cannot hold a serial at all. An exactly 12-character line still parses, with an empty name.

The download method never closes inStream. A finally block that closes it covers both the success path and the IOException path. That close can itself throw, so it needs its own catch and log message. I still need to check whether inStream can be null in that finally, which would happen if opening the connection fails. The test should feed a list with a short line and blank lines and expect "INFO: Rom-List loaded.". It should also make romlist.tko unreadable, for example by turning it into a directory, and expect the error log instead of a crash.